Several generated activity subclasses, the city picker among them, still rely on an old view-changed notifier and its listener and view-holder interfaces. That notifier exists in two packages: this activity imports it from `binder` while the knowledge library activities import it from `notifier`. I want every one of these activities to use the single listener hub and view-binding contract shared across the app. Their behaviour must not change: views are bound when a layout is set, `afterViews` runs afterwards, and nested activity creation must not leak registrations between activities.

Today `onCreate` does the following. It saves `OnViewChangedNotifier.currentNotifier` and makes the activity's own `onViewChangedNotifier_` current. Then `init_` registers `this` through the static `registerOnViewChangedListener`, and `super.onCreate` runs. After that the previous notifier is put back, and only then is `R.layout.activity_city_picker` set. Each `setContentView` overload calls `notifyViewChanged(this)`, which reaches `onViewChanged(HasViews)`. That method looks up the ids, binds the fields and calls `afterViews`. The class implements `HasViews` so it can pass itself as the view source, and `OnViewChangedListener` so it can receive the callback.

The need is consolidation. The same notifier type sits in two packages, and these activities are split between them. I am moving them all onto the hub in `app.order.tabs` and onto a finder/binder pair of interfaces: `ViewFinder` replaces `HasViews` and `ViewBinder` replaces `OnViewChangedListener`. The hub's static `instance` plays the role of `currentNotifier`. The static `addListener` replaces the registration call, and `notifyListeners` replaces `notifyViewChanged`. I still need to confirm the hub exposes exactly that shape: a mutable static `instance`, a static `addListener` that registers on whatever is current, and an instance `notifyListeners` that accepts a `ViewFinder`.

I am keeping the save, set and restore sequence, and its order, exactly as it is. I could simplify it, for example by registering directly on `onViewChangedNotifier_` or by dropping the static pointer. But the static-current pattern is what lets registration made during `init_` and `super.onCreate` land on this activity's hub. Changing it in the same step as a rename would mix two risks. The order matters in two places. Registration must happen while our hub is current, or the listener ends up on a parent's hub or on none. `setContentView` must come after the restore, so a nested creation triggered from binding sees the right previous value.

The same renames apply in step to the debug and knowledge library activities, and probably to others that follow this pattern. A test should check three things. After `onCreate`, the bound fields are non-null and `afterViews` has run. The static `instance` equals what it was before `onCreate`. Each `setContentView` overload triggers `bindViews` on this activity and on no other.